When Android kills the app in the background and the driver returns to the main screen, the PIN the app holds afterwards is the driver number rather than the real PIN. The restored session should carry the driver's actual PIN so later requests keep working.

In ccMobileMainScreen, the save-state handler copies the application-wide values into the bundle so they can be restored after the process is killed. It stores "DriverNo" from globalVars.getDriverNo(), but it also stores "PIN" from getDriverNo(). That looks like a copy-paste slip. The restore path probably reads "PIN" back into the app, so a restored session ends up with the driver number as its PIN. The fix is to save "PIN" from globalVars.getPIN(). I'm not changing the key, because the restore side probably reads that same name. I'll check the restore code anyway to confirm it pairs "PIN" with the PIN setter.

I'm also adding the zxing IntentIntegrator and IntentResult imports here, matching the other screens that are getting them.

A test should log in with driver 101 and PIN 1234 and check that app.getPIN() is 1234. Ideally it would then recreate the main screen from saved state and confirm the PIN is still 1234, not 101.